The minAmount comparator for exchange rates hands its ordering to a helper in the MyID SDK package, and its doc says only that null handling is "left to" that helper. Rate sorting should not depend on an identity SDK, and where null minimums land should be stated plainly.

Right now MinAmountComparator.compare passes a.minAmount and b.minAmount to ComparisonUtils.compare, imported from uz.myid.android.sdk. Its KDoc says only that how nulls rank is left to that helper, so anyone reading the comparator has to look elsewhere to learn whether a rate with no minimum sorts first or last. Tying exchange-rate ordering to an identity-verification SDK is the wrong dependency direction. Kotlin's own compareValues already does null-safe comparison of Comparable values with null ranked lowest, so I call it directly, drop the SDK import, and make the KDoc say outright that a null minAmount comes first.

For rates that both have a minAmount, ascending order by the value's natural order stays as it is. Two nulls compare equal. Other comparators that call the same helper probably need the same look. A test should pin down ascending order, equal amounts returning zero, two nulls returning zero, and a null minAmount sorting ahead of any non-null one.